The stream manifest endpoints for movies and serial episodes do not work as HTTP calls. Their methods carry annotations with unclear names that Retrofit probably does not recognise, so it cannot tell which request to build and playback cannot fetch a manifest. The same endpoints should issue ordinary GET requests, with the content id filled into the path, so the player can load streams again.

StreamApi declares three methods. loadMovieManifest targets the movie stream_manifest path, loadSerialManifest targets the episode one, and getStreamManifest falls back to loadMovieManifest with id.orEmpty(). All three are marked with @wd1 on the method and @xv2 on the id parameter. No import in the file explains these names, and Retrofit most likely needs its own HTTP-method annotation to build a call. Without it, creating the method probably fails. The fix is to use Retrofit's GET and Path with the same paths and the same "id" names, and import both from retrofit2.http. I am not adding a wrapper or a custom parser, because Retrofit already provides this. The sibling interfaces (TvLinkApi, OfferApi, TvApi, SubscriptionService, SubscriptionDataSource, MainPageApi) use the same unclear names and get the same treatment, mapped to GET, POST, DELETE, Body, Query and Path as each one needs.

I keep the annotations on getStreamManifest. Depending on how Kotlin compiles interface default bodies, the Retrofit proxy may handle that method directly. In that case a null id would reach @Path, and that path still needs a look. A test should point Retrofit, with FlowCallAdapterFactory, at a mock server. It should check that loadMovieManifest("42") sends a GET to /api/v1/content/movies/42/stream_manifest, that loadSerialManifest hits the episodes path, and that the response is emitted through the Flow.